In the album's photo grid, each tile loads its thumbnail through a chained call whose names are unclear, and the view holding the selection check mark is named as if it were the photo. That makes it hard to confirm that selection mode shows and marks the check mark rather than the picture. The tile should load its thumbnail in a plainly readable way, and the check-mark view should carry a name that matches its role, with grid behaviour unchanged. The video grid needs the same.

Right now onBindViewHolder in PicAdapter loads the item's URI into binding.checkImage through b.b.a.b_2.d(context).l(...).s(...), a chain whose meaning I have to guess. The chain's shape matches Glide's with/load/into, so I am replacing it with the direct Glide call and adding the Glide import. The binding field picImage is the one that turns VISIBLE or GONE with selectionMode and is marked selected when its position is in selectedPositions or equals highlightedPosition, so it is really the check mark, while checkImage holds the picture and the click tag.

I am renaming picImage to checkIcon rather than swapping which view gets which job. The behaviour is already right; only the name misleads. Swapping would alter which view gets the thumbnail and the click listener. Nothing in the binding's logic changes. The check-mark view gets setSelected(false) before the loop, because recycled views can keep another position's state. The highlighted tile still shows as selected even when it is absent from selectedPositions.

ItemPicBinding has to change with this. Its field becomes checkIcon. The constructor keeps checkIcon ahead of checkImage, since both are ImageViews and a wrong order would not fail to compile. Its bind maps R.id.check_icon and R.id.check_image, so the item layout probably needs those ids and is worth a look. VideoAdapter gets the same treatment, with coverImage becoming checkIcon and the loader becoming Glide. A test should bind a recycled holder at a selected position, an unselected position and the highlighted position. It should check that only the check mark's visibility and selected state change, and that the image view keeps its position tag.